The activity selection dialog can throw a NullPointerException, either when a double click is handled or when a selection is confirmed, if the current epigraph value from dameUnico() or sUnico is null. Both paths should handle a missing selection without crashing.

In the double-click handler, the code calls dameUnico().equals(mSOldValue). If nothing is selected in jLUNICO, dameUnico() probably returns null and the call throws. In the accept path, sUnico.equals(mSOld) has the same risk whenever sUnico is null. The remembered values are the safer receivers. The accept block already calls mSOld.equals("") inside, so mSOld is presumably non-null there, though I should confirm that. mSOldValue, however, may not have been set yet if no first click recorded it.

So I swap the receiver in both comparisons. In the double click I also add an explicit null check on mSOldValue. This means there is nothing to restore when no previous value exists, and the handler no longer throws. Flipping the receiver keeps the existing semantics for non-null values. A null current value now counts as "different": the handler tries to restore the old epigraph, and the accept path goes into the change branch. Tests should cover a double click with no prior value, a double click with an empty current selection, and accepting with a null current epigraph.